When a device is dropped from the "my devices" list for a brand, it disappears locally but is never actually deleted on the server, so it can come back on the next sync. The server deletion should really happen, and any failure should be logged.

In NewMyDevicePresenter, the loop over devicesForBrand removes each device from newDevices and then calls api.deleteDevice(device.mac). It ignores the return value. Judging by the rx imports, that call probably returns a cold Observable. If so, nothing subscribes to it and no request goes out. The comment says the device should be removed from both the list and the server, but only the local removal takes effect.

My fix is to subscribe right there on Schedulers.io(). The call is fire-and-forget, so the success callback does nothing. The error callback writes the exception through LogUtils.saveBleLog with the "NewMyDevicePresenter" tag. Without an error handler, RxJava 1 would throw OnErrorNotImplementedException on a network failure. I'm not chaining the deletes into the surrounding stream, because the loop is synchronous list work and a failed delete shouldn't block showing the list. The Subscription isn't tracked, so these calls won't be cancelled if the view goes away. That seems acceptable for a short request, but it's worth a look.

A test should check that deleteDevice is actually subscribed for each removed MAC, and that an error ends up logged rather than crashing.